MyActionBar reads its XML attributes through hand-written numeric positions (0 to 6) into a separate app.DrawableStyleable array. If that array is reordered or extended, the title, colours, finish text, divider, subtitle and title image flags quietly read the wrong attribute. The same fragility exists in the other custom views. Attribute reads should be tied to the attribute names declared for each view, so that changing an attribute declaration cannot mis-wire them.

Right now MyActionBar calls obtainStyledAttributes with DrawableStyleable.MyActionBar and then reads by bare position. Index 4 is the title, 5 the title colour, 0 the finish text, 1 its colour, 2 showLine, 3 showSubTitle and 6 titleImage. A comment warns that these must match the array order, and that is exactly the weakness: nothing checks it at compile time. The aapt-generated R.styleable.MyActionBar array already provides named index constants such as MyActionBar_text, MyActionBar_finishText and MyActionBar_titleImage. These stay in step with the declared attributes automatically. So I'll pass R.styleable.MyActionBar, read each attribute by its generated index, remove the DrawableStyleable import, and drop the now-obsolete ordering note. I'll keep the remark that a resource id of 0 means no title image.

The defaults stay as they are: color1D2023 for both colours, line shown, subtitle hidden, no title image. The same swap applies to CollectActionBar, CommentDetailActionBar, ProductDetailActionBar, MyTabHostViewGroup and MineItemView. The declare-styleable entries (MyActionBar, actionBar, MyTab, MineItemView, ProductDetailActionBar) probably need to exist in the values resources with these attribute names. Whether DrawableStyleable then has any remaining users still needs a look. A test should inflate a layout that sets every MyActionBar attribute to a distinct value and check that each field gets its own value. It should also check that an unset layout yields the stated defaults.